The accumulated on-screen time that the reporter banks when the game screen pauses lives in its own activity-tracker singleton in the device cache package. It should be kept in the cache package's single shared store instead, and the reporter test must keep proving that pausing banks the elapsed time.

Today the test reads `ActivityTracker.getInstance().duration` before and after a pause. It sleeps 300 ms, pauses the controller, and asserts that the counter grew by at least 300. A comment explains that the reporter's clock is the device wall clock until a time server answers, which is why a plain sleep is enough to move it. The test also checks that `AnalyticsReporter.getInstance().adContainers` is the Robolectric application, and it resumes the controller afterwards.

Since the `duration` counter is moving to the `AttributionStore` singleton, the test has to read it from there. I don't want to leave a thin `ActivityTracker` forwarding to the store. Two singletons exposing the same field invite the pause handler and readers to drift onto different instances, and the banked time would silently split. So the tracker's users, probably the lifecycle callbacks in the reporter, need to switch over too; that still needs a look. The assertion should keep pinning the same behaviour: pause banks at least the slept interval, read from the one store.